Clearing a map block's Box2D model is fragile and can crash. It disposes each fixture's shape before destroying the fixture, destroys a joint that may already be gone, and always disposes the texture, even on a device where the AssetManager owns it. Clearing a block should release what this model owns and leave everything else alone, so that levels can be torn down and rebuilt reliably.

Right now MyClear goes through map_block_body's fixtures and calls fixture.getShape().dispose() before destroyFixture. It then destroys the body and afterwards calls destroyJoint(joint). In Box2D, destroying a body already destroys the joints attached to it, so that later call can hit a dead joint. Destroying a fixture also frees the shape it owns, so disposing that shape first looks wrong. The shape the fixture really came from is the temporary one in the creation code. The fixture copies it, so I'll dispose that shape right after createFixture, and MyClear will leave shapes alone.

In MyClear I'll destroy the joint first, and only if joint isn't null and the body's getJointList() is not empty. Then I'll destroy the body. On a device the texture probably comes from MyGlobal.manager, so calling tex.dispose() would break an asset other code still holds. I'll dispose it only when MyGlobal.isOnDesktop, but I still need to check where tex is created on desktop. A test should clear a block, rebuild the level and clear it again with no native crash, and the shared texture should still be usable afterwards.